The "My Challenges" tab test on the challenge main screen only checks the paging adapter's contents: the item count, the names and the raw totalSteps of one item. It never confirms that the joined challenges actually appear on screen, or that the empty-state text stays hidden while they do. A layout that collapses the list to zero height, or an empty state drawn over it, would still pass. The test should assert on what the user really sees in the ongoing tab: the three joined challenge names in order, the step goal shown as a percentage, and the empty-state subtitle hidden.

Today myChallengesTabListsOnlyTheJoinedOnes finds every RecyclerView under the decor view, picks the first one whose adapter is a PagingMyChallengesAdapter, and waits until its itemCount reaches 3. It then reads snapshot().items and compares their names and the second item's totalSteps (23_762). All of that is adapter state. None of it says anything about what gets drawn, so a list measured to zero height, a hidden page, or an empty-state overlay covering the list would all slip past.

I want to check the rendered words instead. I'll write a helper, onScreen(root), that collects TextViews under a root which are isShown, have non-blank text, and return true from getGlobalVisibleRect(Rect()). That last check is what catches a zero-height list or an off-window page: views with no visible area drop out, even if they are nominally visible. I'd rather do this than keep the adapter check alongside it, because the adapter can be full while the screen shows nothing.

The tab content lives in a fragment, MyChallengesOngoingTabFragment, which is probably nested inside a pager or host fragment. So I'll add a recursive fragments(fm) helper that flattens each fragment's childFragmentManager, and then scope the search to that fragment's view. Scoping matters because other tabs or the first tab's list may still hold TextViews with challenge names. Before the tab's fragment exists, the wait falls back to the decor view.

For the wait condition, I'll wait until "Healthy Plate Week" is on screen and the tvEmptySubtitle text is non-empty. The second part means the empty state has been bound, so asserting it is hidden is meaningful and not just early. Then I filter the shown words down to the backend's challenge names from ChallengesRoutes.challenges and compare the order: Walk to Langkawi, Mall Walk Stamp Hunt, Healthy Plate Week. The old assertion was on Mall Walk Stamp Hunt's totalSteps of 23,762. Now I assert that "Goal 15%" appears, which the new comment ties to the 23,762 seeded steps of a 150,000 goal, so the seeded step challenge is expected to show it. I should confirm which item that label sits on and that the rounding produces 15 in the real formatting code. Finally, the subtitle reads "Join a challenge to get started" but is not isShown. I'll also print the shown list, so a failure is easy to read.

Some edge cases. Filtering by known names keeps the ordering check stable even though badges, dates and other labels are also on screen. isShown checks every ancestor, so an empty-state container that is gone hides its subtitle too. Names could also show up in other text, but exact equality with the names avoids partial matches.

Imports need to change as well. RecyclerView and PagingMyChallengesAdapter go, and I bring in TextView, Rect, Fragment, FragmentManager, R, the fragment class and assertFalse. No production code changes; the test now pins down the rendered order of the three names, the goal percentage, and the empty state hidden while the list has items.